The fragment that shows the solving worksheet is named ImageUtil, which reads like a static image helper rather than a screen. Anyone reading the app or its tests is misled about what it is. It should carry a name that says it is the worksheet fragment, with behaviour unchanged.

The class today is a Fragment implementing View.OnClickListener. It holds a static singleton `instance`, the worksheet `items`, and static helpers such as drawOverlay, shareBitmap, SaveImageTask, getTodayDate and getCurrentMonthYear. Many places reach it under the name ImageUtil: MainActivity's drawer case, ProblemGeneratorFragment, GraphFragment, Printer.init, ExpressionManager's controller field and doc comment, and several Robolectric tests that reset `ImageUtil.instance` between runs. The name hides the fact that this is the screen itself. So I am renaming the class to WorksheetFragment and not carving the static image helpers out into a separate utility. A split would touch more behaviour, and all I want here is clarity.

This rename in CameraActivityTest is one small piece. It swaps the import and resets `WorksheetFragment.instance` to null in teardown. The existing comment there already calls it "the worksheet", and the rename makes the code match that comment. Every reference has to move together or compilation breaks, and that includes files I haven't opened yet, so I'll search the project for leftovers. The existing tests need no new assertions. Passing unchanged, apart from the new name, shows that behaviour is intact.